The event tests for AstroFlagEvent and AstroPunishEvent look up each event's static handler list by reflection, using the method name as a string and casting the result to HandlerList. Because of this, both test methods have to declare that they throw Exception, and a rename or signature change of the static accessor would only fail at runtime, not at compile time. The tests should call the static accessor directly and stay type-checked. They should assert exactly what they assert today.

Right now the test class has a private helper, handlerList, that takes a Class, looks up getHandlerList with getDeclaredMethod, invokes it with a null receiver, and casts the result to HandlerList. Both test methods go through this helper. One checks that the flag event's getHandlers returns the same instance as its class's static list. The other checks that the punish event's list is the same as its own class's static list and is not the same as the flag event's list. The reflection is the only reason for the throws Exception clauses and for the HandlerList import.

Each event class already has a static getHandlerList that the test can call, since the reflective lookup finds it by that name and invokes it without setAccessible. So I can call AstroFlagEvent.getHandlerList() and AstroPunishEvent.getHandlerList() directly. The compiler then checks the method name and return type, and the helper can go. I keep assertSame and assertNotSame because the point is instance identity. Each event must expose its own static list, and the punish event must not share the flag event's list. That identity is what the tests pin down, and the assertions on the event's values stay as they are.

Once the helper goes, nothing in the test refers to HandlerList by name, so the import can be dropped. No checked exceptions are thrown any more, so both throws Exception clauses can be dropped too. The dummy proxy helper and the fields that hold the player and check are not involved in this and stay.